Rejecting calls through `rejectCalls` in the API service does not work as declared: it is a GET to api/calls/reject but sends the call id as a request body. The call id should go over the wire the way the server's reject endpoint expects it, so rejection succeeds.

Right now `rejectCalls` is annotated `@GET("api/calls/reject")` and takes a `TestSModel` annotated with `@Body`. Retrofit does not allow a body on a GET request; it probably throws when the method is invoked or when the service method is parsed. So every caller of `rejectCalls` likely fails before any request goes out. The neighbouring `rejectCall` already passes the id as `@Query("callId")` with a String, and that matches the same path. I'll make `rejectCalls` take `@Query("callId") call_id: String` as well. Switching the verb to POST to keep the body is the other option, but I don't know that the server accepts one, and the existing sibling points to a query parameter.

That leaves the `TestSModel` import unused in this interface, so I'll drop it. Callers that now build a `TestSModel` and pass it must pass the id string instead. They need a look, and so does whether `TestSModel` is still used anywhere else or can go. A test should check that the request is a GET to api/calls/reject with callId in the query and no body.